GameScreen's code is noisier than the game needs. The list of falling items is declared nullable even though it is created immediately and never cleared to null, so every use, both in the screen and in its tests, has to force-unwrap it with `!!`. The touch-handling code in the render loop is also wrapped in a pointless scoping block that does nothing with its receiver. I'd like GameScreen tidied so the item list is simply a non-null list and the touch handling reads plainly, with gameplay behaviour staying the same.

Right now `dropItems` is declared as a nullable `Array<FallingItem>?` and initialised to an empty `Array()`. Nothing ever assigns null to it, so the `!!` in `render` (when taking the iterator) and in the spawning code (when adding the new item) are pure ceremony. They also leak into GameTest, which reaches into `round.dropItems!!` to call `single()`, `clear()`, `addAll(...)` and `isEmpty`. Separately, the touch branch in `render` wraps its body in `Vector3.X.let { ... }`. The lambda never uses `it`, so the block only adds indentation and makes it look as if the X unit vector matters.

The fix is to declare the field as a plain non-null `Array<FallingItem>()` and drop the `!!` at each use. Once the type changes, the test's `!!` become redundant-call warnings, so I'll strip those in GameTest as well. I'll unwrap the touch code so it runs directly under `if (Gdx.input.isTouched)`. The same statements stay in the same order: unproject the pointer, call `playerClass.update` with `pointerPos.x - PLAYER_HEIGHT / 2f`, then run the viewport unproject. I considered keeping the nullable type and switching to `?.` calls, but that would quietly skip iteration or spawning if the list were ever null, and it would hide a real bug. Non-null matches how the field is actually used.

While I'm cleaning up warnings in nearby files, I'll also remove the redundant `as Texture` casts on `assetManager.get` and the `?.` on `alarmManager.setRepeating`, where the receiver types already make them unnecessary. For `ImageButton`, I'll pass the type explicitly with `get<Texture>`. None of this should change behaviour. The existing GameTest scenario already checks that a spawned item falls, that catches and misses update `score` and `hp`, and that the list empties after a frame, so it should keep passing unchanged apart from the dropped `!!`.